The diary page fragment keeps the note's settings in fields whose names do not say what they hold. The sticker's left and top margins sit in fields named for an eraser size and a stroke count. The sticker drawable is held in a field that sounds like a boolean. The mood icon, the photo width and height, and the page background, font and text size are all misnamed too. The binder, the save paths and the draft dialog all read and write these fields, so it is easy to wire a value to the wrong slot. The fields should be named after what they hold, with no change in behaviour.

Today the binder fills the page from a saved note or a draft. It writes the mood icon into `pendingIndex`, but only when `iconRes >= 1`. The photo width goes into `savedCount`, with a comment that has to explain the name. The sticker margins go into `eraserSize` and `strokeCount`, and the sticker drawable goes into `hasImage`. At the bottom of the file, three private extension properties let the binder use the names `backgroundRes`, `fontRes` and `textSize` while really touching `mood`, `primaryStyle` and `secondaryStyle`. The names are only honest in this one file. Everywhere else, such as `ActionClickListener`, `DialogClickListener` and `FragmentConsumer`, the meaningless names are still used.

The cause is simply that the fields on `DairyPageFragment` were never given names that match their meaning. The aliasing trick shows someone already felt the problem. But it only works inside this file, and the Java callers cannot use Kotlin extensions on the field this way. So I'd rather rename the public fields themselves than add more aliases. This also forces the extension properties out: their getters refer to `mood`, `primaryStyle` and `secondaryStyle`, which will no longer exist. And a member with the same name would take precedence over the extension anyway, so the aliases would be dead code.

The renames are `mood` to `backgroundRes`, `primaryStyle` to `fontRes`, `secondaryStyle` to `textSize` and `pendingIndex` to `moodIconRes`. Then `hasImage` becomes `stickerRes`, `savedCount` becomes `imageWidth`, `lastCount` becomes `imageHeight`, and `eraserSize` and `strokeCount` become `stickerLeft` and `stickerTop`. `undoCount` and `redoCount` become `stickerWidth` and `stickerHeight`. `brushSize` and `colorIndex` become drag offsets. The comments in the binder should follow the new names, including the one about the fields `DragTouchListener` updates while dragging. That listener probably writes the margin and offset fields and needs a look so it uses the new names.

The main risk is the positional constructors of `NoteEntity` and `DraftItem`. The renamed fields must keep exactly the argument positions the old ones had. That includes `textGravity` appearing twice in the `NoteEntity` call, which I am not touching here. A zero photo width must still pass through unchanged, as the comment says. The mood icon must still be skipped below 1, in both the binder and `FragmentConsumer` case 3. The `stickerRes != 0` visibility checks in the fragment keep their meaning. `FragmentConsumer` case 1 stores the same value as before under the new name.

This is meant to change no behaviour, so a test should pin down a round trip. It saves a note with a background, font, text size, mood icon, photo and a moved sticker, reopens it, and checks each value lands on the same view and field as before. The same check should cover a draft saved from the dialog and loaded back through the binder.